The phonebook favorites adapter calls its host fragment through opaque one-letter methods: i() to get the activity and b(savedState) to get the layout inflater. Nobody reading the code can tell what these do, and they tie the adapter to an unclear fragment API. It should use the fragment's ordinary, readable accessors, matching the other list adapters, while behaving exactly as it does now.

FavoriteAdapter leans on its FavoriteFragment in three places. The constructor passes fragment.i() to the CursorAdapter super constructor with auto-requery set to true. bindView passes fragment.i() as the Context for ContactLookup.getContactPhotoByLookup when the bitmap cache misses. newView inflates phonebook_contact_row with fragment.b(fragment.savedState). Judging from how they are used, i() returns the host activity and b() returns a LayoutInflater, so the standard getActivity() and getLayoutInflater(Bundle) should slot in without any change in behaviour. ContactsAdapter, CallLogAdapter, CallLogListAdapter and ImsHistoryAdapter are getting the same renaming, so the adapters stay consistent with each other.

The change is small. It needs nothing cast to FragmentActivity, because this adapter only needs a Context, whereas ContactsAdapter calls getSupportFragmentManager. I still need to check that FavoriteFragment really exposes getActivity() and getLayoutInflater(Bundle), and that savedState is what the layout-inflater accessor expects. A test should confirm the adapter builds against a live fragment, inflates rows, and looks up photos through the activity context, caching them as before.